Booking a hotel inside a trip works for a single room, but nothing checks what happens when the traveller asks for more than one. With two rooms selected in the search form, the review screen, the passenger step and the booked cart should each reflect both rooms. The review should list both rooms with no "null" placeholders. The passenger step should ask for a guest per room. The cart should show "2 Rooms" and both guests' names. Multi-room stays are a common corporate case, and today a regression there would go unnoticed.

The current trip-booking test creates a trip named "Mumbai stay" for Meera, searches Mumbai with the default one-room form, and books the first option. It then goes through reprice, passengers, deposit payment and the cart. At the cart it only asserts that the cart mentions "Meera Shah", "Standard Room" and "1 Room". So the whole review-to-cart path is exercised for exactly one room. Whether the app carries a second room through reprice, guest entry and booking is never checked.

I want the same journey run with two rooms. In the search form I open the rooms selector via the rooms(form) helper, press btnAddRoom, then btnDone, and idle before searching. I switch the city to Jaipur and rename the trip "Jaipur stay". I expect Jaipur has hotel data in the backend fixtures that offers a bookable Standard Room for a two-room request, but that still needs a look. I reuse the existing formFor, search, results and details helpers rather than write a new test, because the one-room path is already covered elsewhere in spirit. Extending this test keeps the end-to-end flow in one place.

On the review screen I read the texts of itineraryInfoContainer and check three things. It contains "2 Rooms|". Splitting on "Standard Room|" gives three parts, which means the room name appears exactly twice, once per room. It contains no "null". That last check matters because a second room built from a partially filled reprice response could easily render missing fields as "null". The "|" suffix leans on the texts helper joining views with a separator, so the match is on the end of a text view, which still lets a text like "12 Rooms" through.

On the passenger screen, passengersViewContainer should hold two guest forms. The first is presumably prefilled with the logged-in traveller. I fill the second with Ravi Kumar through etFirstName and etLastName. This is the other place a multi-room bug would show up, either as a single form or as a second guest that gets dropped at booking time. Other files may need to change so the review builds one row per room. They may also need the passenger step to create a guest per room and the cart to render every room's guest. Those changes are outside this test.

Finally the cart check changes from the single-room assertion to Meera Shah, Ravi Kumar and "2 Rooms|". That pins down that both guests survive payment and appear against the booking, and that the room count reaches the cart. The test comment is updated to describe the two-room Jaipur flow so it matches what is actually verified.